The hero's currency is stored under a field called "experience", and the method that adds to it is "addExperience". Both are really money, and the name misleads anyone reading or testing shop, save and loot code. The currency should be named for what it is, and the tests should follow.

In EnemyTest, the loot check records the hero's "experience" field as a Long before the fight. After the enemy is gone, it asserts the value grew, under the label "money". The field actually holds currency. The level-up check is separate: it compares s[19] against the earlier level. Keeping the name "experience" for money invites confusion with real progression. The hero field is being renamed to "money" and the adder to "addMoney". Because the tests reach the field by reflection through a string name, any test still saying "experience" would fail at lookup rather than at compile time.

So in this test I read "money" both before and after the chest or kill. The assertion stays that the amount strictly increases. ItemMenuTest and SaveTest need the same rename in their field reads and in their addMoney calls. The save data fields probably need checking too, since SaveTest compares gameData's "money" against the hero's.